When the cloud can't be reached, for example the request throws an IOException or bad JSON, opening a device's grid hangs with the loading dialog open and no grid. Instead it should close the dialog, show the usual network-error toast and build the grid from locally stored data.

Right now initDataBase in MainActivity syncs plants and then positions on a background thread. A non-200 from either request sends INIT_DATABASE_FAILURE, which lets initData fall back to local data. The catch for IOException and JSONException, though, only prints the stack trace and sends nothing, so initData never runs and the dialog stays up. That is the exact case of an unreachable cloud. The simplest fix is to have that catch send INIT_DATABASE_FAILURE with the same "网络开了小差,数据请求出错." text. That way the existing failure path, whatever the handler already does with that message, covers it. A separate message type would mean new handler code for the same outcome. I also need to update the javadoc, which currently says exceptions send no message.

For the test, I'm extending the DeviceGridTest case that already opened the grid against the cloud. I stop the cloud, reset ShadowToast and reopen the grid from the same intent. Then I wait for that toast and assert that the latest dialog is no longer showing. The grid should still have 12 children, with child 6 at the same bounds as before and child 3 empty. That shows the local data from the earlier sync was used.